The login screen file imports Kotlin runtime types such as EmptyList, Function1, Function2, Intrinsics and Lambda from bare packages like collections, functions and jvm. Those packages don't match the real Kotlin standard library, so the file won't compile against it. The imports need to point at the real Kotlin packages.

Today the file imports EmptyList from collections, Function1 and Function2 from functions, and Intrinsics and Lambda from jvm. These are the Kotlin standard library types, but the package prefixes have been cut off, and the jvm prefix is wrong for the internal helpers. They resolve to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Nothing else in the file needs to change. The class names and every call site stay as they are, so I only rewrite the import lines and leave the other imports alone.

Sibling files have the same problem, including id.Unit, internal.Intrinsics, ranges.RangesKt and the coroutine helpers. Their imports are being fixed along the same lines. I still need to check the remaining files for stray imports from the bare functions, jvm, internal or id packages. The real test is that the module compiles against kotlin-stdlib, with no leftover imports from the old packages.